The shared "currently touched button" is held as a strong static reference. When an activity is closed while one of these buttons is still recorded, for example because it never received an up or cancel event, the button is kept alive, and through it its context and whole view tree. That leaks memory. The one-touch-at-a-time behaviour must stay exactly as it is, but nothing should be kept alive by this tracking.

The static field touchedButton holds the button being pressed. It is set on ACTION_DOWN and set back to null on ACTION_UP or ACTION_CANCEL, but only by the same button. If a button goes down and its screen is torn down before the up or cancel reaches it, the field keeps pointing at a detached view. The down check already copes with that case by testing isAttachedToWindow(). Still, the view holds its Context, usually an Activity, so the whole activity stays reachable from a static field. Clearing the field from onDetachedFromWindow would also work, but it adds another lifecycle path to keep in step.

Wrapping the field in a WeakReference fixes the leak without changing the logic. The field starts as an empty reference so callers never meet null. On down I read it into a local once, so the null, identity and attached checks all run on one value even if the referent is collected in between. A collected button reads as null, which means free, which matches the old detached case. On up or cancel, only the owning button clears it. A test should check that a second button's down is refused while the first is held, and accepted after the first one's up.